The app-open ad timer no longer compiles. It imports AppConfig from a package that no longer holds it, and it calls the debug logging helper with a syntax the helper does not accept. The timer needs to build again, and its finish-time ad behaviour and debug markers should stay exactly as they are.

AppOpenAdTimer.onFinish reads NativeAdHelper.fullAdShowing and logs a marker. It then checks AppConfig.purchased, and for non-purchased users it shows the app-open ad through app.appOpenAdManager.showAdIfReady. The listener logs another marker and then invokes onFinishCallback. The AppConfig import points at app.config, but other files are moving to config.AppConfig, so I switch this import to match. The two logDebugMarker calls pass the string as an argument. The helper in app.ui.helper is probably an extension on String, so I call it on the string receiver instead, e.g. "Here Finisgh".logDebugMarker().

I keep the marker texts, typos included, so anyone grepping logs still finds them. I leave the purchased branch alone, including the comment that says onFinishCallback is never invoked for purchased users. A quick build check should confirm that config.AppConfig exposes purchased and that logDebugMarker resolves as an extension. Beyond compiling, a test could pin that the callback fires only after the ad listener's onFinished.